The portfolio transactions test class has a test, aRowOfTheHistoryOpensItsDetails, that opens a transaction row and checks the details screen. It should no longer be part of the suite. The class should keep its other tests, such as the empty-state-after-deleting test, and compile cleanly without imports or helpers that nothing uses anymore.

Today aRowOfTheHistoryOpensItsDetails builds a "Main" portfolio with a buy from a day ago and a sell, adds a "Savings" portfolio with a third transaction, and opens the page for Main. It waits for two rows and asserts there are two. It then finds the buy row through the private type helper, which reads tv_transaction_type, and clicks it. Next it waits for the "transaction_details" fragment in the page's childFragmentManager. Finally it checks details_type is "Buy", details_items contains "BTC", and details_portfolio is "Main". The task is to take this test out of the class. I'm deleting it outright rather than marking it @Ignore, so it doesn't linger as dead code.

Once the test is gone, the type helper has no other callers that I can see, so it goes too. assertTrue is only used in this test, so its import goes; assertEquals is still used elsewhere and stays. The shared helpers portfolio, transaction, openPage, waitUntil and rows stay because the remaining tests probably use them. The imports for TextView, View and PortfoliosTransactionDetailsFragment may now be unused, and I need to check whether other tests still reference them. There is nothing new to test. The check is that the class compiles and the remaining tests, such as deletingTheLastTransactionLeavesTheEmptyState, still run.